The rating dialog in NoneActivity attaches a star-change listener whose class name, sc2, says nothing about its job. Anyone reading the dialog wiring must open that class to learn what it does. The listener needs a name that describes its role, with the dialog behaving exactly as before.

NoneActivity sets up the rating dialog. It sets the bar to 4.5 stars, fills in the title and message, and attaches `new sc2(ratingBar)` as the OnRatingBarChangeListener. Nearby classes in the same package, such as rc2, tc2 and zc2, are just as opaque. tc2 is the confirm-button handler: it passes on the show-again checkbox, and a rating of 4.0 or more goes to the positive action, otherwise to the negative one. That handler reads `ratingBar.getRating()`, so the change listener probably keeps the bar's value in line with what the user taps. That still needs a check before I settle on a descriptive name. RatingSyncListener fits that reading.

I'm renaming the class rather than replacing it with an inline lambda in NoneActivity. That keeps the edit to the class file, the import and this one call site, and it leaves logic that the confirm handler depends on untouched. Every other reference to sc2 in the project has to move too. The constructor still takes only the RatingBar. A test should confirm the bar carries a listener of the renamed type and that confirming at 4.0 stars and just below still takes the same two paths.